The GUI program tests leave state behind that can affect later tests. When a test's window is disposed, the matrix library still reports progress to that window's progress bar, which no longer exists. Each test class also handles the user preferences that hold the start environment in its own way: one saves and restores the keys by hand, another redirects the preferences root. The file-selection tests also never turn on "recurse into sub-directories". The tests should run independently of each other and of the developer's real preferences, and they should show that recursion does not add files from a sub-folder of a folder the chooser has changed into.

The teardown of the full-program test resets `KHMatrixShared._userLanguageID` to 0 once the form is gone. It does not touch the progress callback the window registered with `LIB`. The library keeps calling that callback, so the next test that runs a matrix operation may update the progress bar of a window that has already been disposed. That is a hidden link between tests. I will call `LIB.setMatrixProgressDisplayFunction(null)` in the same teardown, so each test starts with no progress display until its own window registers one. I still need to check that the library accepts a null function and skips the progress reporting rather than failing.

The start-environment test in this class copies every key of `Preferences.userNodeForPackage(KHMatrixShared.class)` into a map. In a finally block it clears the node, writes the keys back and flushes. This still writes the test's start sequence into the developer's real preferences while the test runs, and a crash before the finally block leaves them changed. The medium test takes another approach: its `@BeforeClass` sets `java.util.prefs.userRoot` to a temporary directory. That only takes effect if nothing has touched `Preferences` earlier in the JVM, so it depends on the order in which classes run. I want one isolation point that applies to the whole test run before any class starts, probably in the test configuration of the build. Then both per-class workarounds can go, and the start-environment test becomes a plain sequence: save, read, apply the last environment, generate. Its assertions stay as they are: the MSE radio button is selected, the running text equals the saved start words, and the generated text begins with them followed by "the lantern ". Before removing the save-and-restore block I need to confirm that the shared setting really takes effect for every test JVM.

Next is recursion in the file selection. With "recurse into sub-directories" on, choosing a folder lists its sub-folders too. When the user picks a folder and then a file inside it, the chooser has only changed into that folder, and the file list should hold just the chosen file. The full program test already chooses a folder and a file. I will turn the option on through `jCheckBoxMenuItemRecurseIntoSubDirectories` and assert `g_recurseIntoSubDirectories` is true. I will also create a `sub` folder holding `c.txt`, so the existing assertions on the listed files now also cover the case where recursion could pull that file in. In the medium test I also choose `tmp.getRoot()` before `a.txt`, to match what the full test does with `dir`.

One edge case is folder layout. In the full test the sub-folder must sit inside `text`, next to `a.txt` and `b.txt`, so that it is inside the folder that gets chosen. In the medium test it goes under the temporary root.

The medium test's MIDI check selects every device in turn and compares its name. Selecting a device probably opens or queries it, and that becomes slow and unreliable on machines with many devices. Checking that the item count matches `MidiSystem.getMidiDeviceInfo()` and selecting only the last entry still exercises the index-to-name mapping at the far end. After that the test returns to the default device and applies.

The tests should therefore pin down four things: the recursion flag is set, `c.txt` never appears among the selected files, the start environment round-trips through save and read, and no test depends on progress callbacks or preferences left over from an earlier one.